The cross-API mappers hard-code the sport/category id 208 as a bare number for football in several places, including team info, tournament tables and info, and match stats. Replace these magic numbers with the shared football category definition. That way the value is self-explanatory and kept in one place.

TeamCrossApiMapper builds TeamInfo with sportId = 208L, a literal with no explanation. The same literal appears in TournamentCrossApiMapper for the table and tournament info. It also appears in MatchCrossApiMapper as the default categoryId of mapMatchOnline and as the fixed categoryId in mapPlayersStat. Everything coming through this GraphQL path is football, and the core module already has a Categories enumeration with a FOOTBALL entry. Referencing Categories.FOOTBALL.id keeps the meaning explicit. It also stops the copies from drifting apart. I prefer this to a private constant in each mapper, which would just move the duplication around.

I import Categories into each mapper and swap the literals. The key check is that Categories.FOOTBALL.id is actually 208 and a Long. If it is not, mapPlayersStat's stat.categoryId assignment, which was an Int literal, may probably need a look for type compatibility. A test should pin that the mapped TeamInfo.sportId, TournamentTable.sportsId and MatchStat.categoryId equal 208 exactly as before. The nearby comments that mention 208 can stay, since the value does not change.